Every validation, subscribe, open and close request to the ringback/scene service passes the account type as a bare "1" literal. The literal is repeated across the buy, order, open, setup, user and dialog screens. Nothing says that "1" means "this account is a phone number", and it is easy to mistype or change in one place but not another. Every call site should name this value through one shared definition, and the requests should behave exactly as before.

In BuyFragment, the account-type argument is "1" in three places. One is the handler branch for REQUEST_CRTUSERVALIDATE, where getSceneValidate is called with RBTApp.getInstance().number. The other two are the buy-button paths that call getcrbtUserValidate. The sibling screens do the same: OrderFragment, OpenFragment, OpensceneFragment, OpenringsceneFragment, SetupFragment, UserFragment and OrderDialogActivity. Each of them passes "1" to getSceneValidate, getcrbtUserValidate, getSceneUserClose, getcrbtSubscribe, getUserSceneTone or getSceneUserOpen.

I'll add an ACCOUNT_PHONENUMBER constant to SharedContent, which these classes already use for context. Its value stays "1" so nothing changes on the wire, and I'll swap it in at every site. I'm leaving the other "1" literals alone, such as the trailing arguments to getSceneUserOpen and getUserSceneTone, and the "111111" in getUserSceneTone. I can't tell what they mean, so renaming them would be a guess.

A plain shared constant is enough here. Pushing the default into the request classes would change their signatures and touch more code than needed. The remaining risk is missing a call site, so I'll grep the project for these request methods with a "1" account argument. A test should check that a BuyFragment validation request still sends the account type "1" with the stored number.